Two coin flip cases go wrong. If require-online-winner is false and the creator logs off, accepting their flip fails instead of settling it and paying the offline winner. If per-player is above 1, a creator can probably open a second flip that replaces the first. Flips should settle and stakes should be kept.

In the refusal test, the only setting changed before the second create is the cooldown, set to 0. With per-player still at 1, "You already have an open coin flip." comes from the count check. A one-challenge-per-creator guard would never be reached. I also raise per-player to 2, so the count can't refuse. The message then has to come from the open-challenge check in CoinFlipManager. Alice's balance should stay at 400.0, which shows the second stake was not taken.

For the accept test, the manager now holds the winner and loser as OfflinePlayer. FlipResult can carry a null player, and both the accept command and the GUI skip the message for whoever is null. I set require-online-winner to false, join Dan with 500, have Carol create a 100 flip and quit, and have Dan accept. The test should check that Dan gets a won/lost line. It should also check that the balances settle one way or the other: Carol at 400.0 and Dan at 590, or Carol at 590.0 and Dan at 400. The 590 is the 500 start less the 100 stake plus the 190 pot after tax from the first assertion. The pattern leaves off Dan's trailing decimals.